The auction panel still looks up the host seat occupant through the member manager's old host-member accessor, while the manager and its other callers are moving to an API that reads the occupant of the first mic seat, which is the host seat. The panel needs to follow so that it still builds and keeps showing the right person: the seated host's avatar, ripple uid, mic wave, decorators and portrait on tap, the empty-seat state when nobody sits there, and the take-seat prompt for a host-permission viewer when the seat is free.

Every state of the auction panel reads the host seat the same way. It calls RoomMemberManager's getHostMember() and takes userid for the avatar URL and decorator fetch, uid for rippleLayout2.setUid, and micwave for setMicWave. It also passes the whole member to showPortrait from the avatarPortrait and avatarView click listeners. One branch checks for a null result to decide whether to offer "确认上主持位?" with the "上座" labels. None of this is cached; each call goes back to the manager, and the comments rely on that so a seat change between binding and tapping shows the newer member.

The manager's accessor for this seat is becoming getFirstMicMember(), and other views (the eight-mic panel, the player-killing chooser, the PK one-vs-one top host layout) switch to it. The chooser's and the eight-mic panel's comments describe seat 1 as the host seat. The old name probably does not stay available, so this panel has to move as well or it will no longer compile against the manager.

I will make a straight one-for-one substitution at every call site in the panel: the avatar URL lookups, the setUid and setMicWave calls, both click listeners, the decorator fetch, and the null check that drives the take-seat prompt. I am keeping the repeated fresh reads instead of caching the member in a local at the top of each branch. A local would be tidier, but it would change the tap-time lookup the comments describe and mix a refactor into a rename. I am also keeping the null-safe chains as they are, including the one null check that calls getInstance() without a safe call, so nothing changes beyond the accessor.

The main risk is meaning, not syntax. I still need to look at getFirstMicMember() in RoomMemberManager to confirm it returns the occupant of mic number 1 and nothing else. If it returned the first occupied mic in order, an empty host seat with a guest on mic 2 would make the panel show that guest's avatar and decorators, and it would hide the take-seat prompt. The prompt's null check is where that difference would do the most harm. I also want to confirm it returns null for an empty seat, because the empty-seat path depends on getAvatarUrl producing an empty string for a null userid.

Several branches repeat this code: the seated-host branch, the host-permission branch, and the later badge branches. Each one has the avatar, ripple, click and decorator block, and I have to cover all of them so none keeps the old call. After that, a search for getHostMember across the module should find nothing left in this file. Any remaining callers elsewhere need the same treatment in this pass.

Tests should cover these cases. With a host on mic 1, the panel shows that member's avatar, ripple uid and mic wave, and fetches decorators for that userid. With mic 1 empty, closeIcon shows and the badge views are hidden. When a host-permission viewer sees an empty seat, the take-seat texts and confirmation appear. If the mic 1 occupant changes after binding, tapping the avatar opens the portrait of the new occupant. If mic 1 is empty but other mics are filled, the panel still treats the host seat as empty.